In the reports screen, removing an item while in the combined customers-and-contacts app marks it as a removed report instead of a removed record, so the entry is tracked wrongly. Also, when paging is triggered without an explicit payload, the request is built as a first-page load, so scrolling likely keeps fetching the same data. Both should behave correctly.

Two separate problems live in ReportsFragment. First, markRemoved chooses between dataStore.setRecordStatus and setReportStatus by checking activity.appCode against "customers" and "contacts" only. The combined app code "customersContacts" matches neither, so it falls through to setReportStatus, even though its items are the same kind of record. I'll add "customersContacts" to the record branch rather than reorder the logic or use a substring test, which could catch unrelated codes. Whether other places in the project switch on appCode the same way still needs a look.

Second, loadAppData builds its fallback payload with buildRequestParams(false) even when loadOnScroll is true. The search_key is then added to that data object, but the params were built as a non-paged request, which probably resets the offset or page. I'll pass loadOnScroll through and update the doc comment to match. Explicit payloads are untouched. A test should check that a scroll load with a null payload yields paged params that include search_key, and that removal under "customersContacts" calls setRecordStatus.